The injection log presenter does not build. It calls names on its collaborators that those collaborators do not provide:
- a container field on the "log an injection" view holder,
- a background-reset helper on SymptomCardAdapter,
- a cancel callback on the activity list adapter,
- an avatar getter on InjectionSiteFragment.

Nearby presenters have the same kind of mismatch. The injection log card should compile again and keep its intended behaviour. The guide card should open inside the log row. Collapsing or cancelling a log should restore the card's default look, and cancelling should refresh the activity list.

Today InjectionLogPresenter relies on several members that are probably not there. It hands viewHolderLogAnInjection.cardContainer to InjectionGuideCardPresenter. It calls SymptomCardAdapter.resetCardBackground in both the collapse path and resetLogState. The cancel path calls activityListAdapter.onLogCancelled, and updateAdapterSelection reads siteFragment.getAvatarImageView. Each of these has a close counterpart that the rest of the code seems to use: itemView, setCardBackground, notifyDataSetChanged and getAvatarView. So the most likely cause is call sites that were never brought in line with the current names, not missing features. The sibling presenters show the same pattern, for example notifyAdapterChanged versus notifyDataSetChanged and setCancelable versus setCancellable.

One option is to add the old names back as thin wrappers on the adapter, the fragment and the view holder. I would rather point the calls at the members that exist. Wrappers would leave two names for one thing. They would also spread into classes I am not otherwise touching, and the other presenters are being aligned to existing names too.

Not every substitution is a pure rename, so each needs a check.

- **Guide card container.** The guide card presenter will get the whole row's itemView instead of a dedicated container. I need to look at what InjectionGuideCardPresenter does with that view. If it adds children or looks up ids, it should still find them under the root view. If it replaces contents wholesale, using the root would be a problem.
- **Cancel refresh.** notifyDataSetChanged rebinds every row. That is heavier, but it is correct for clearing a half-finished log. Whatever else onLogCancelled was meant to do is not obvious, so I should check that nothing besides a refresh was expected.
- **Card backgrounds.** setCardBackground is presumably the default-background setter. Calling it on pagerContainer and tabContainer should restore the resting look, but I should confirm it does not apply a selected or highlighted style instead.

The logic around these calls does not change. If the fragment returns null for the avatar view, avatarImageView keeps its previous value, and the save button is still wired to viewHolder.primaryButton. The cancel path still resets selectedTimeMillis to now, rewrites the input field and calls resetLogState before the refresh. resetLogState still collapses the expand panel and clears SymptomCardAdapter.activityRefreshPending.

A test should cover four things:
- The presenter builds and a log-an-injection row can be bound without crashing.
- After cancel, the date field shows the current date and the activity list is rebound.
- After collapse or reset, both pager and tab containers carry the default card background and the title uses the primary font.
- The guide card appears inside the log row.